In the merchant trade detail list, recycled rows can keep stale content. If a row's trade type is missing or outside the known set, it shows the previous item's label, check link and click behaviour. A missing trade time shows the previous item's time. Each row should reflect only its own data.

Today setViewContent only writes the trade type label, holder.detailType and the check link's visibility inside the switch on getTradeType(), and only when that value is non-null. A null type, or a value outside 1 to 9, leaves whatever the recycled ViewHolder held from an earlier item. The trade time works the same way: it is set only when getTradeTime() is non-null. So stale label, time, link and detailType can carry over. I reset the label to empty, detailType to null and the check link to GONE before the switch, and clear tradeTime in an else branch. Defaulting up front is simpler than adding a default case and a null branch, and it covers both gaps at once. I also update the comment describing the unknown-type behaviour.

Setting detailType to null has a knock-on effect. The click handler in MerchantTradeListFragment compares detailType against 1 and 2. A null there would probably fail on unboxing, so it needs a null check first. Rows with no type should then do nothing on click. A test should bind a known type into a holder, then rebind it with a null or out-of-range type and a null time. It should check that the label and time are empty, the link is hidden, and a click does not open the order detail.